The sync workers don't each agree on how to report their worker type. The login worker keeps a private lazy holding `SyncWorkerManager.SyncWorkerType.LoginSyncWorker` and returns it from a getter override, while the coach-selected-client worker already uses `FitnessSyncWorkerType`. The login worker should follow the shared approach: report its type as a property drawn from `FitnessSyncWorkerType`. It should also use the current prefs and parallel-sync helpers, so all sync workers build and behave consistently.

Today `FitnessLoginSyncWorker` builds its type in a private `syncWorkerTypeLazy` and hands it out through `getSyncWorkerType()`. Its `finishSync()` clears `latest_api_error` with `prefs.setString`. `runCoroutineSyncs()` passes the list of eight syncs into `forEachParallel(list) { }`. The sibling workers are moving to a single pattern: an overridden `syncWorkerType` property resolved from `FitnessSyncWorkerType`, with no getter method. The full-sync worker also clears the error with `prefs.putString`. So the base class probably now declares the type as an abstract property, and the prefs and parallel helpers probably have the newer `putString` and extension forms. The login worker then has to match them or it won't compile against them.

I'll replace the lazy field and getter with `override val syncWorkerType by lazy { FitnessSyncWorkerType.LOGIN_SYNC.type }`. I'm keeping the lazy so that construction is deferred, as most of the other workers do. I also need to confirm that the base class never reads `syncWorkerType` during its own construction, because the subclass delegate wouldn't be set up yet. Next, I'll switch the error clear to `putString("latest_api_error", "")`, still before `super.finishSync()`. Then I'll call `.forEachParallel { }` on the list so the same syncs still run, all with `true` except `systemSettingsSyncTask.sync()`. The comment that mentions `LoginSyncWorker` may need rewording. A test should pin down three things: the reported type equals `LOGIN_SYNC.type`, the error is cleared before the result is built, and all eight syncs are invoked.